The process-wide IME state object is called SpeechController, but it owns the whole input method: key processing, matchers, sessions, and window hiding, not just speech. The name misleads readers. Give it a name that reflects its real role, and update every caller.

The singleton in app.ime holds serviceScope, session, service, tts, the matcher lookup, and handlers like processKey, resetSession, resetMatcher and hideWindow. Speech is one small piece of that, behind the isTtsEnabled preference. Across the keyboard package, dialog listeners like ComponentLaunchClickListener call SpeechController.hideWindow() after starting an activity. Anyone reading that assumes it only concerns the speech window. The fix is a plain rename to ImeController. I'm not splitting the object, because that would be a far larger refactor with behaviour risk.

Every reference moves with it: imports, direct calls, extension receivers such as handleKey and deleteBeforeAndCommit, the coroutine lambdas, and KDoc comments that name the old object. In this listener, both branches keep their intent extras, startActivity call and hide order. Only the import and the two hideWindow receivers change. A clean compile is the main check, plus a search for leftover SpeechController references in code and docs.